When one product screen opens another, for example the tee opened from the sneakers' recommendations, both screens react to the same events. A size picked on the front screen, or a cart link tapped in its description, also reaches the screen underneath. That can put the wrong variant in the basket, or make the hidden screen think a size was chosen. Separately, a description cart link to a product the app has not stored yet just opens the browser. It should be looked up in the store and added. Only the screen in front should respond to these actions.

Today every product screen registers on the EventBus in onCreate and unregisters in onDestroy. A screen left underneath another one therefore keeps receiving VariantSelectEvent, AddFirstVariantToCartEvent and the others. The fix is to tie registration to onStart and onStop, so a covered screen stops listening and picks the bus up again when it comes back to the front. I prefer this to having each handler check that the event belongs to its own product. AddFirstVariantToCartEvent carries nothing to check against, and the base class already owns registration in one place. DescriptionLinkClient also changes: a cart link whose product is not in Realm goes through CheckoutService.fetchInBatches before ProductBasketRunnable, and it falls back to the browser only when the store has no such product.

This test class needs two things for that. First, resetting the static bus is currently written inline in descriptionCartLinksFillTheBasket. Screens from earlier tests are never stopped, so they stay registered, and a second test needs the same reset. I pull it into a small freshBus helper. Second, open both reaches the detail screen and waits for its web view to load. The new test reaches the tee through a recommendation click, not through the category list, so I split the waiting into a loaded helper that takes any started screen.

The existing test's last step changes behaviour. The link /cart/99:1 points to a product that is not stored, so it now goes to the store first. The browser intent only appears after that lookup comes back. Reading getNextStartedActivity at once could see nothing, so the test has to await the intent and then check its data string.

For the new test I need the controller of each screen, because Robolectric does not stop the screen underneath when another starts. ProductDetailJobsTest.started will keep its controller in a static last field. After clicking the first recommended item, I pause and stop the sneakers' controller myself, which is the point where it now leaves the bus. The recycler has to be measured and laid out before it has a child to click.

The test should then pin down four things on the tee. A size and colour chosen there go only to the tee. A bare /cart/add adds the tee's chosen variant. The belt, Product/3, is confirmed absent from Realm before its link is tapped. After the fetch, /cart/add?id=3 adds it, and the cart should then hold exactly variant 101 and variant 301, one each. Any extra entry or different count would mean the sneakers also took an event.

Finally, I destroy the tee and restart and resume the sneakers, which registers them again in onStart. Tapping add to cart there must still ask for a size, so the next started-for-result activity should carry request code 700. That proves the tee's variant choice never reached the sneakers while they were covered. What still needs a look is whether anything else relied on a screen staying registered while stopped. One example would be a result delivered while another activity is on top, since the screen would now miss it.